The date/time picker binding class, like the other view binding classes in the app, implements an interface named a_2. It exposes its root through a method called a() and finds each child view through b_2.a. These names tell a reader nothing, and they do not match the standard AndroidX ViewBinding API that other code and tooling expect. The binding should implement the standard ViewBinding contract and expose its root through getRoot(). Child lookups should go through the standard helper. The behaviour stays the same: same views, same lookup order, same failure when an id is missing.

Today DateTimePickerBinding implements b1.a_2 and overrides a() to return the ConstraintLayout root. Its bind method runs a labelled missingId block. For date_picker, frame_container, linear_container, date_time_text_first, date_time_text_second and time_picker in turn, it calls b_2.a(rootView, id), casts the result, and breaks out on the first null. Those calls are evidently a child-view-by-id lookup plus the root accessor of the view binding contract, but under names that are hard to read. They also don't line up with androidx.viewbinding.ViewBinding, so nothing typed against the real interface can accept these bindings.

The direct fix is to import ViewBinding and ViewBindings from androidx.viewbinding and implement ViewBinding. I rename a() to getRoot() with the covariant ConstraintLayout return type. I replace each b_2.a call with ViewBindings.findChildViewById. I could keep a_2 and add an adapter that bridges to ViewBinding, but that leaves two parallel contracts. Since getRoot() is the method ViewBinding declares, I'll switch fully rather than wrap.

This touches more than this class. MainScreenBinding, ThreeTextBinding, BodyGramBinding2, ConstraintFourViewBinding and probably further bindings get the same treatment, so the set stays consistent. Every caller that currently invokes a() on any binding needs to move to getRoot(), and I still need to search for those call sites. Once nothing refers to b1.a_2 and b1.b_2, they can probably go, but I'll check for remaining users first. The project also needs the androidx.viewbinding artifact on its classpath, which I should confirm in the build setup.

Behaviour must not drift. The lookup order stays the same, the casts stay the same, and so does the break-on-null flow that feeds the missing-id error. The comment about the text_first/text_second pairing with three_text still applies. A test should inflate date_time_picker and check that bind returns a binding whose getRoot() is the inflated root and whose fields are non-null. It should also check that a layout missing, say, time_picker still produces the missing-view error naming that id.